Tapping an app in the guide's app list can report the wrong app, or the wrong index, after the list has changed and the row has not been rebound. A click should always report the app actually in the tapped row and its current position. Clicks on rows that are no longer in the list should be ignored.

In AppListAdapter's bind code, the click listener calls itemClickListener with `position`, which is captured when the row is bound, and looks the item up in `appList!![position]`. A ListAdapter can move rows through diffing without rebinding them, so that index can go stale. Reading from `appList`, a separate field, also risks a mismatch with what the adapter is actually showing. It can even overrun or hit null if that list differs from the submitted one.

I'll read `holder.adapterPosition` inside the click lambda. That gives the row's position at click time. I'll skip the call when it equals `RecyclerView.NO_POSITION`, which covers a row mid-removal. I'll fetch the item with `getItem(pos)` so it comes from the adapter's current list. That needs the RecyclerView import. The photo and video select adapters get the same position check but still pass their bound item. A test should reorder the submitted list without rebinding, then click and check that the reported index and app match the row.